The view-model provider class is in package j0 under the opaque name d0_2. Fragments that use it, such as RecycleBinFragment2, are hard to read and to search. It should have a descriptive name and a sensible package, so that view-model lookups in fragments read clearly.

In its z(Bundle) lifecycle hook, RecycleBinFragment2 builds a j0.d0_2 with itself as owner and an AddEventBinding(4) factory. It then calls a(...) with the Kotlin class of ReminderDaoImpl and casts the result to get its viewModel. Apart from the doc comment and its extends clause, nothing about the name d0_2 says it is a ViewModelProvider subclass. I am moving that class to the viewmodel package as AppViewModelProvider and keeping its constructor and behaviour. Every call site only needs its import, constructor name and any local variable type changed. Renaming a(...) as well is tempting, but I will leave it for a separate step so this one stays purely a rename.

The other j0 neighbours in use are Y_2 and B_2. I am moving them at the same time, to viewmodel.LazyViewModel and lifecycle.AppLiveData, so no caller is left pointing at an old j0 name. Besides this fragment, the callers are ReminderListFragment, AlarmListFragment, MainReminderFragment, RecycleBinFragment and SplashActivity. After the move, any remaining reference to j0.d0_2 is a compile error, so a full build is the main check. A simple test can still confirm that the fragment's viewModel is a ReminderDaoImpl after creation, and that RecycleBinActivity.firstTabListener still points at it.